The script engine's core types in com.b.a.b have single-letter names: g, f, i, h, and b_2. This makes code that touches the global scope, functions, and the call stack hard to read and review. These types should carry names that describe their role. Every caller should use those names consistently, and behavior should not change.

This class is a test-support Script helper. It keeps its global scope in a field typed as g. Its run method casts the page window to g before handing it to ScriptEvalScope.roundTrip. Nothing about g says it is the script object type that both the scope and the window are. The same opacity appears in ScriptEvalScope, GlobalObjectFactory and the engine tests, where f, i, h and b_2 also show up.

I'm giving the types meaningful names rather than adding aliases or wrappers, because a wrapper would leave two names for one type. So g becomes JsObject, f becomes JsFunction, i becomes JsSystem, h becomes JsObjectFactory, and b_2 becomes JsArray. Here that means updating the import, the field type and the cast in run. This is a pure rename, so every reference across the project has to move together, including the files not yet updated. Otherwise the build breaks. The existing ScriptEngineTest cases for round-tripping, calling back into script functions, and saving and reloading cached scripts should keep passing unchanged in behavior. That is the check that nothing but names moved.